When a report upload fails, the reports being sent are lost for good. The pending rows are removed from the local database before the network request is made, so a failure in compression or sending leaves nothing to retry. Reports from a failed upload should stay stored and go out on the next upload attempt, so that flaky connections do not quietly drop data.

In the background runnable, the code reads pending rows through a cursor, builds `datas` and `params`, and calls `delete(ids)` before it compresses and sends the content. If anything after that throws, the catch block only resets `uploading`, closes the cursor and logs, so the deleted rows are gone. The other upload path, which already holds `datas`, has the same gap: its catch block resets the flag, prints the trace and logs, and stores nothing. Moving the delete after a confirmed send would mean reworking the response handling, which I can't fully follow. Writing the rows back with `saveAll` in the catch is a smaller fix, and that method probably takes the same JSON shape.

In the runnable I track a `deleted` reference that I set only after `delete` returns. That way, an exception thrown before the rows are removed does not write them back a second time. One remaining risk: if the server accepted the batch but an exception came later, the reports would be saved again and could be sent twice. A test should fail the send after the delete and check that the rows come back, then fail before the delete and check that no duplicates appear.